The site-selection list dialog code is out of step with the shared display utilities. The localized label lookup can now return null, and main-thread posting is handled by a different helper. The dialog should keep working: an optional top entry and a listener dispatched on the main thread.

When `waitForResult` is false, `ListDialogCallback` reads the extra-entry label with `fragment.getLocalizedString(2131886392)`. It inserts a `SelectionItem` at index 0 only if `isNotEmpty()` holds. That call probably no longer type-checks, or could throw, now that the lookup looks to return a nullable string. I'll switch to `!isNullOrEmpty()`, so a null label and an empty label are both skipped. A non-blank label still goes at the top and pushes every real item down one place. When `waitForResult` is true, no extra entry is added at all.

The `SiteSelectListener` is posted through `DisplayUtils.runOnUiThread` with a `DispatchRunnable` of kind 16. I'm moving it to `DisplayUtils.runOnMainThread`, the helper the other listeners are converging on. `SelectListClickListener` gets the same two edits. `DisplayUtils.runOnMainThread` is already called elsewhere in the project. Whether `runOnUiThread` has callers left still needs checking. Tests should cover four cases: a null label, an empty label, a non-empty label landing at index 0, and a kind-16 dispatch on the main thread before the dialog is built.